The note alarm tests in NotesTest assume the AlarmManager holds only note alarms. The app now also schedules a daily feast notification, which shows up as an extra alarm and breaks assertions like `alarms.single()`. The tests should check only the alarms set for notes.

Right now the `alarms` property returns every scheduled alarm from the shadow AlarmManager. The add-note test calls `alarms.single()`, then checks that the pending intent targets AlarmReceiver and that `triggerAtMs` equals the note's date. Once the daily feast notification schedules its own alarm, `single()` fails because there are two alarms, even though note scheduling is still correct. Other tests that count or inspect `alarms` probably have the same problem.

I want the fix in one place, so I'll filter inside the `alarms` getter to keep only alarms whose saved intent component class name is AlarmReceiver. I'll add a short comment saying why. The alternative is clearing or ignoring the feast alarm in each test, which is more fragile. With the filter in place, the per-test AlarmReceiver check becomes redundant, and the add-note test reduces to `alarms.single().triggerAtMs` matching the note date. The `component?` safe call keeps alarms whose intent has no explicit component from crashing the filter. A test should still confirm that exactly one note alarm exists and fires at the note's time.